DeviceControlDialog does not compile after the BaseRecyclerViewAdapterHelper upgrade. The item-click listener is no longer nested in BaseQuickAdapter, and the auto-shutdown confirmation callback on TimerCloseDialog.TimerCloseListener has a different method name. Fix the dialog so it builds again, and so setting a shutdown timer still sends the auto-shutdown request to the device.

Right now DeviceControlDialog implements BaseQuickAdapter.OnItemClickListener. Across the project that nested interface is being replaced by the standalone OnItemClickListener in com.chad.library.adapter.base.listener, as the other adapters and activities are doing. I import the standalone interface and implement it. The existing onItemClick override should still match, since the signature the other files use keeps the same (BaseQuickAdapter, View, int) shape. I still need to check that the override's parameter types in this dialog line up.

The anonymous TimerCloseDialog.TimerCloseListener overrides onConfirm. The listener now declares onTimerCloseConfirmed with the same two booleans and int, so I rename the override and keep the body as it is. The body calls setAutoShutdown with the current list id, enable and isSmart mapped to 1 or 0, and the minute count. Renaming rather than adding an adapter keeps one clear callback. Other implementers of TimerCloseListener probably need the same rename, so I should search for them. A check should confirm that confirming the timer still calls setAutoShutdown with those mapped values, and that tapping a list item still reaches onItemClick.